The app talks to both the test and the production API over plain HTTP, so traffic is unencrypted and may be rejected by platforms that block cleartext connections. Both environments should be reached over HTTPS, whichever one the build selects.

Right now `TEST_SERVER_URL` and `SERVER_REAL_URL` are both plain `http` strings, and `IS_TEST` (currently true) picks which environment the app uses, much as `APP_ID` is chosen from the test and real IDs. Every request built from these base URLs therefore goes out unencrypted. The simplest fix is to change the scheme to `https` in the two constants themselves. Rewriting the scheme at request time or allowing cleartext in platform configuration would hide the problem rather than fix it at its source. Hosts and paths stay exactly as they are.

One edge case is the test URL, which keeps its explicit port 9090. That only works if the test server really serves TLS on that port with a certificate the client trusts, so I still need to confirm it. I should also search the rest of the project for other hard-coded `http` addresses or cleartext exceptions that ought to change too. A test should check that both constants start with `https` and that the selected server URL follows `IS_TEST`.